CategoriesListFragment declares its Hilt entry point differently from the other screen fragments, which already extend Hilt's generated base or need to. This inconsistency can break the Hilt build. All fragments should declare injection the same way so the build succeeds and injection works everywhere.

Right now CategoriesListFragment carries the short @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Several sibling fragments, such as RecentFragment, HairCareListFragment and VideosListFragment, already extend their generated Hilt_ class. TipsFragment and RecentVideosFragment extend it with no annotation at all, which cannot work because nothing generates that class for them. Base classes also vary: BaseFragment, a generic BaseFragment<…> and MainBaseFragment. I'll use the explicit form everywhere. Each fragment gets @AndroidEntryPoint(BaseFragment::class), extends its Hilt_ class, and imports the BaseFragment in the ui package. That way nothing relies on the bytecode transform.

The named base probably has to be non-generic for this form, so ui.BaseFragment is likely the unparameterised one. I still need to check that it exposes whatever this fragment uses, such as mActivity. It is also unclear which BaseFragment the bare name resolved to before the import, so that needs a look. The other fragments need the same change, and I should review the unrelated edits made alongside, like the navArgs import and the getCategories() call. A test should confirm the project compiles. It should also confirm that injected fields, for example HomeFragment's @Inject pref, are populated when CategoriesListFragment and its siblings attach.